Several methods in ClipboardActivity use meaningless parameter and local names such as i, i2, i3 and iArr. That makes the hue slider setup, the seek bar visibility helper and the bitmap center-crop helper hard to read. A reader has to trace every call site to learn what each argument means. I want these names to say what they hold: the hue colour stops, the visibility for each of the three seek bars, and the target width and height of the fitted bitmap. Behaviour must not change. This is purely about readability for whoever maintains the editor next.

In ClipboardActivity the hue slider builds an int array of seven opaque colour stops, from red through magenta, blue, cyan, green and yellow back to red. It stores that array in a local called iArr. The loop then reads neighbouring pairs from it to fill the 200 slider colours. The comments already explain the stops and the segment maths, but the variable name says nothing. Renaming it to hueStops makes the loop body read as "previous stop" and "next stop" without leaning on the comment. I am keeping i2 through i6 in that loop as they are for now. The comment refers to i4, i5 and i6 by name, so renaming them would mean rewriting the explanation too, and I want this pass to stay small.

setControlVisibility takes three ints, and their order matters: the first goes to filletSeekBar, the second to marginSeekBar, the third to blurSeekBar. With names i, i2 and i3, a caller passing a visibility constant in the wrong slot is easy to miss. Naming them filletVisibility, marginVisibility and blurVisibility documents that order right in the signature. fitBitmap is the same kind of case. Its second and third parameters are the target width and height. They feed both the scale computation and Bitmap.createBitmap, and the comment's 400x200 into 300x300 example only reads clearly once you know which is which. I'll name them targetWidth and targetHeight and update both places they are used. I'm leaving the float locals f and f2 alone, since they are now assigned straight from the well-named ints.

Parameter names in Java don't affect callers, so no call site needs to change. These are final public methods, so no override can break. The names are only swapped in the signatures and bodies. The hue array keeps the same values in the same order, so the generated gradient is identical. ImageUtils.getPresetColors is getting the same treatment alongside this: its str parameter becomes key, and its doc comment is updated to match.

A test could pin the behaviour down, if there is one at all. It could check that fitBitmap still returns a bitmap of exactly targetWidth by targetHeight for a non-square source. It could also check that setControlVisibility applies each argument to the matching seek bar. Beyond that, compiling cleanly is the main check for a rename like this.